The home screen and the scene screen each have their own copy of the logic that finds an already-added room list in the frame_room container or adds a new one. The two copies are written differently and can drift apart. Both screens should share one behaviour so they stay consistent across rotation and back-stack recreation.

HomeFragment, inside its roomFragment == null guard, looks up frame_room in the child fragment manager. When nothing is there it creates a RoomFragment and commits an add. SceneFragment does the same work in another shape: it creates the fragment first, wires the listeners, and only then commits the add if nothing was found. The rule is the same in both places, reuse the one already added and otherwise add a new one, but it is written twice. A fix to one copy could easily miss the other.

I'll put this in a static method on RoomFragment that takes a FragmentManager and returns either the existing instance or a newly added one. Each caller then sets its own listeners on whatever comes back. HomeFragment keeps its null check on the field, because its field outlives the view. SceneFragment's listener wiring and the final local used by its click listener stay as they are. In SceneFragment the listeners are now set after the add is committed rather than before. Since commit() is asynchronous, that ordering probably makes no difference, but it is worth a check. RoomFragment now needs a FragmentManager import, and I'll tidy the fully qualified InputStream into an import while I'm in there. A test should recreate each host and assert that exactly one RoomFragment sits in frame_room.